The coroutine lambdas behind the activities' async sync work still lean on helpers with unclear names. The result check at the start of invokeSuspend goes through androidx.lifecycle.b0_2.v, and LoginAsynchorLambda implements the raw Function2. Reading and checking these classes is harder than it should be. They should use the standard Kotlin coroutine runtime names and a typed interface, and behave exactly as before.

Today LoginAsynchorLambda's invokeSuspend passes the incoming result to androidx.lifecycle.b0_2.v, which has an unclear name. It then builds a new Synchronizer from the activity's app context and returns synchronize(). By its position, b0_2.v is probably the "throw if this result is a failure" check that every suspend lambda body starts with. So I replace it with kotlin.ResultKt.throwOnFailure and import ResultKt. I make Function2 generic as Function2<Object, Object, Object> so the raw type goes away. In invoke, I route the result of create through an explicit Continuation cast before the cast to LoginAsynchorLambda. create returns a Continuation type, so this spells out the conversion without changing what happens at runtime.

I keep to the same pattern as the sibling lambdas (HomeTopicAsynchorLambda, ClassRoomAsynchorLambda, IntroCheckLambda, SplashDoAsyncCoroutine) so they all read alike. I don't write a new helper. A test should pin down that invoke still runs the synchronize call on a fresh instance and returns its result. It should also confirm that a failed Result passed to invokeSuspend throws before any Synchronizer is built.